The settings toggle row and its switch content take their change callback as a `HistoryViewModel` and return a custom `UnitValue`. Neither type is standard, and the callback name is unclear. Callers should be able to pass an ordinary Kotlin `(Boolean) -> Unit` and get `kotlin.Unit` back, so the toggle fits with other code and callback types stop needing adapters.

`SwitchContent` extends `LambdaBase` and is a two-argument `ScanListContent`. It holds `$onChange` as a `HistoryViewModel<Boolean, UnitValue>` and hands it to `Switches.toggleSwitch`, and its invoke returns `UnitValue.INSTANCE`. `HistoryViewModel` is really just a one-argument function, and `UnitValue` is a private copy of Unit. That forces every caller of `SettingsToggle` to wrap its callbacks. I will use the standard `Function1<Boolean, Unit>`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda` rather than keep the local types and add converters. A second set of converters would only repeat what the standard library already provides.

The types have to move together, or the cast in the constructor and the call into `toggleSwitch` will not line up. `NegatingBooleanCallback`, `NoopBooleanCallback`, the `CheckedChangeHandler` local class and the `SettingsToggle` signature in `ToggleRowKt` all switch over. So does the `NullChecks` title check, which moves to `Intrinsics`. `Switches.toggleSwitch` and any other users of `HistoryViewModel` probably need a look so they accept `Function1`. `ScanListContent` stays, now carrying `Unit` as its result type. A test should confirm that the switch content's invoke returns `Unit.INSTANCE`. It should also confirm that a plain Kotlin lambda passed as `onCheckedChange` receives the checked value, and that a null title still throws.